When the branch-range helper finds no input data or no matching branches, it returns early and leaves the data model stuck in init mode. Later edits on the form are then treated as initialization. The model should be left in its normal state whenever the helper returns this way.

In SetBranchRangeHelper, the tree entry is emptied with deleteEntryData and then model.beginInit() is called right away. After that come two early returns: one when data is null or empty, and one when getBranchData gives back no map. On the normal path endInit is probably called after the tree is filled. On the two early-return paths nothing closes the init, so the model stays in init mode. My fix is to move beginInit to just after the second guard, right before the tree entry collection is fetched and cleared. Both early returns then happen before init starts. I could wrap the body in a try/finally instead, but beginInit only needs to cover the work that fills the tree, and moving it is the smaller change. I still need to check that endInit is reached on every path after the move.

For the test, MemoryDataModel does not expose whether it is in init mode. So I will subclass it anonymously, overriding beginInit and endInit to flip a boolean. The existing case already ends with a call whose tree comes back empty. After that call I will assert the flag is false.